The profile job test does not act the way a person would. To ban the HUAWEI_M5 device, it presses "禁用" on a row view it found while scanning the list, and that view may not be the row actually on screen at that position. On the feedback screen it fills fields and presses submit through internal view ids. If the layout changes, the test can still pass when a user could no longer find the field or the button. The test should reach the displayed row, and find fields by their hints and the submit button by its label.

Right now the device part of the test walks the RecyclerView's rows to find the one whose text contains "HUAWEI_M5", records its index in `at`, and then calls `Jobs.clickText(row.itemView, "禁用")`. The `row` it uses is whatever holder the loop last looked at. That row is not guaranteed to be the holder attached at `at`, so the click may land on a detached or rebound view. I'll scroll the list to `at`, call `Jobs.settle()`, and then click "禁用" on `list.findViewHolderForAdapterPosition(at).itemView`. That is the row a user would tap. The existing `assertTrue(at > 0)` stays, and so do the dialog confirm and the wait on `isForbid`.

On the feedback screen the test casts `R.id.edit_feedback` and `R.id.edit_contact` to EditText and performs a click on `R.id.rightText`. This is the pattern the other job tests are moving away from. I'll take the activity's decor view, locate each field with `Jobs.field` by its hint ("请写下您的意见或建议", "手机号或邮箱"), and press "提交" with `Jobs.clickText`. That keeps the test tied to what the screen shows. The hint wording matters: the contact hint is what tells the user the field is required, and the code enforces that with the "联系方式不能为空" toast. A short comment will note this.

The test still has to pin down the same behaviour. A first submit with only the feedback text is refused with the contact toast. A second submit after the contact is filled gives "反馈成功,感谢您给我们提出宝贵的意见", and the sent record is checked as before. `android.view.View` needs importing. I should also check that "提交" is the only matching text in the decor view.